When the system recreates the room member-limit bottom sheet, for example after a configuration change, the sheet comes back without its title, its options, the room id and the option the user picked. This happens because those values are only ever handed in through setData before the sheet is first shown. The sheet should keep all of them and the selection across recreation, so that paying afterwards still raises the right limit.

Right now RoomUserSizeFragment keeps title, list, roomId, the CoreManager and the selected position posi only in fields filled by setData. The class comment even warns that setData has to come before the sheet is shown. When the fragment manager restores the sheet after an activity recreate, it builds a fresh instance through the no-arg path and never calls setData, so every one of those fields is lost. I'll save title, list, roomId and posi in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll call setData again with a new CoreManager built from getContext(), then put posi back. Going through setData rather than assigning the fields one by one keeps whatever setup it does in one place. I'll rebuild the CoreManager instead of saving it, because it isn't a value I can put in a bundle.

To store the list with putSerializable, RoomUserSizeBean has to implement Serializable. I'll also copy the list into an ArrayList, since the List that setData received may not be serializable itself. The class comment needs updating too. The test should select the second row, recreate the activity, find the restored sheet by its "size" tag and pay. It should then check that the posted RoomSizeEvent carries 100, which confirms that both the options and the selection came through recreation intact.